Every Robolectric job test that talks to the fake web API repeats the same static server field and the same @BeforeClass/@AfterClass pair to start it on a free port, point the app at it and stop it. The boilerplate should collapse into one reusable declaration per test class. That keeps the tests shorter and means the server lifecycle lives in one place instead of being copied into every class.

Today each job test class, including WidgetActionsJobTest, holds a private static WebApiServer. In @BeforeClass it calls WebApiServer.start(0) and then pointAppAtThis(), and in @AfterClass it calls stop(). The same dozen lines appear in FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest, CommentVoteJobTest and more. A JUnit @ClassRule fits this better than a shared base class. Rules compose, they leave the Robolectric runner and @Config untouched, and they don't force an inheritance chain onto tests that may already extend something else. So I'll add a WebApi rule in the host package, next to HostApplication and Launcher, that wraps start, point and stop. Each class then declares a public static final field of that type annotated @ClassRule.

The rule should stop the server even when a test fails. An external-resource style `after` hook probably covers that. Starting must still pick a free port with 0. Each migrated class needs its imports switched from AfterClass/BeforeClass and WebApiServer to ClassRule and host.WebApi. The existing tests are enough to show that requests still reach the server through the rule.